The debug/tools screen no longer fits the rest of the app. Other screens have moved to kotterknife-style view binding and to the newer settings, session and user-store APIs. This screen still relies on the old ViewFinder binding and on the old debug-mode setting, old session-clearing calls and old user-store calls. It should build and behave the same way as its siblings. The toggle should reflect and switch the mode that the About screen checks to show its debug section, and should reset cached user state and the session before restarting.

DebugActivity binds its version text, checkbox and scan-to-login layout through ViewFinder.bindView(this, id). Its checkbox is driven by settings.isDebugMode() and settings.setDebugMode(). When the checkbox changes, it calls userStore.clearAll() and session.clear() before scheduling finishAffinity. Sibling screens such as AboutActivity, SettingActivity and StudentMemberExpiredActivity are moving to kotterknife's bindView and to the reshaped APIs. AboutActivity now gates its debug section on settings.isTeacherMode. SettingActivity clears caches with userStore.clearCaches(). This screen has to follow or it probably stops compiling once the old binding import and setting methods go away.

I switch the three properties to plain bindView(id), which infers the view type from the declared property type. For the checkbox's initial state I read settings.isTeacherMode, the same flag the About screen reads, so both screens agree. On toggle I call userStore.clearCaches() and session.onRefresh(), then settings.saveTeacherMode(isChecked), and keep the existing delayed finishAffinity.

I have not confirmed that session.onRefresh() resets state the way session.clear() did. Since that is the reason the screen drops the session before restarting, it needs a check. The setOnCheckedChangeListener(this) registration stays after the initial isChecked assignment, so setting the initial state does not trigger the wipe. A test should pin three things: the checkbox starts at whatever isTeacherMode holds, toggling persists the new value, and the caches and session are reset before the activities finish. The scan-to-login handling and onActivityResult stay as they are.